The language and theme labels in LabelProvider use hardcoded numeric string resource IDs. These break silently whenever resources are regenerated or reordered, which can show the wrong label or crash. The labels should refer to their strings by name so they stay correct across builds.

Right now LabelProvider picks a label resource by raw integer. The locale switch maps ordinal 0, 1 and 2 to 2131558596, 2131558595 and 2131558594. Any other ordinal throws NoWhenBranchMatchedException. The boolean theme branch picks 2131558637 or 2131558638. These literals are only valid for one particular generated R table. If a string is added or resources are reordered, the IDs shift, and stringResource either returns an unrelated string or fails. I'll replace them with named references from ru.lanvidex.guest.R: language_system, language_russian, language_english, theme_dark and theme_light. That means importing that R class. The control flow, the thrown exception and the replace-group markers stay as they are.

Before relying on this, I need to confirm that these resource names exist in strings.xml, including the translations, and that they mean the same thing the old IDs pointed to. Other files that still use numeric IDs probably need the same treatment. A test should check that each locale ordinal and each theme value renders the expected localized text.